The registration fields serializer still calls kotlinx.serialization through opaque one-letter methods. It uses `j` to register descriptor elements and `a` to open the decoder and encoder structures. Nearby calls already use readable names such as `shouldEncodeElementDefault`, so the class reads inconsistently and is hard to check against the library's API. It should use the library's real method names throughout, in line with the other serializers being cleaned up, with no change in behaviour.

Right now the static block builds a `PluginGeneratedSerialDescriptor` with two elements, "RegType" and "Fields", both optional, via `j(name, true)`. `deserialize` and `serialize` open their composite decoder and encoder with `a(descriptor)`. Parts of the class already use readable calls like `shouldEncodeElementDefault`, and these few one-letter names are the ones being renamed here. `j` matches `addElement(name, isOptional)` and `a` matches `beginStructure(descriptor)`. I'm renaming just these, the same way as in the other response serializers such as the Rainbow Six and reply-markup button ones. Adding a wrapper or leaving comments beside the cryptic calls would keep two vocabularies alive. Using the real names lets the compiler check each call against the actual API.

Order matters. "RegType" must stay element 0 and "Fields" element 1, because the mask bits and the `shouldEncodeElementDefault(descriptor, 0)` check rely on those indices. The declared count of 2 must still match the two elements. The element-level decode and encode calls in the unseen middle of the file probably use short names too, and those still need a look. A round-trip test should pin this down. It should check that the field names and the null-skipping behaviour are unchanged, and that an empty object decodes with both fields null.